Every call to getSharedPreferences, in the activities and in the tests, passes a bare 0 as the mode. A reader has to know that 0 means private storage to follow the code. The code should state that mode by name, with no change to behaviour, so it reads clearly and stays consistent.

Startup, MainActivity and SplashAcivity each open their "data" or "session" preferences with a literal 0. SplashAcivity does it twice, once more inside the block that writes the default version. The Robolectric tests QuizTest, SplashTest and StartupTest read the same files the same way. The value 0 equals Context.MODE_PRIVATE, so nothing breaks today. The number just hides the intent, and it invites someone to pass a different number later without thinking.

Inside the activities I can write MODE_PRIVATE unqualified, because they inherit it from Context. The test classes aren't Contexts, so there I'll import android.content.Context and write Context.MODE_PRIVATE. The constant has the same value as before, so the file names, keys and stored data all stay as they are. No new tests are needed. The existing assertions on highscore, hash and version should still pass, which shows the tests read the same preferences the activities write.